Several paths in AgoServer leak resources or behave badly when something fails partway. When a UserLogin listener vetoes a login by returning false, the method returns early and the event's data stores are never closed. Loading a certificate file, or saving the local properties file, leaves the stream open if the read or store throws. On top of that, equals(null) relies on a caught exception instead of simply answering false. I want these paths to release their resources however they exit, and equals to handle null directly, so a long-running server doesn't slowly leak handles.

In the listener-firing loop, the first listener whose userLogin returns false causes an immediate return false. The finally block around the loop only restores the context class loader, and e.closeAllAgaDatas() sits after the try/finally, so the veto path skips it entirely. The existing comment already states that the finally block runs on that return, so the natural fix is to move the close call into the same finally, right after the class loader is restored. It then runs on normal completion, on a veto, and if something propagates out. I'll update the comment so it says both things are restored and closed. Placing the close after restoring the loader keeps the original order of those two steps.

The certificate loader opens a FileInputStream, reads into a byte array sized from file.length(), and closes. If read throws, the stream is left open. Wrapping the read in try/finally with close in the finally is the smallest change and keeps the Assert on len == len2 afterwards. I'm not going to restructure the method or change to a loop read; that is a separate concern. The properties save has the same shape: a FileOutputStream that is opened, getLocalProperties and store called, then closed. Both calls go inside a try and close goes in the finally. The note that a failure can leave the file truncated or partly written is still accurate, so it stays.

For equals, the current code casts inside a try and probably relies on the catch to return false. An explicit null check at the top makes equals(null) return false without going through the exception path. Tests should cover these cases: a vetoing listener still closes the data stores, equals(null) returns false, and a failing store or read still closes its stream.